The shared helpers for app preferences and flavor/language (PreferenceUtils and AppUtils) now expose their values through explicit getter and setter calls instead of Kotlin properties, so the onboarding info screen no longer builds. It needs to compile against the new accessors. The tutorial flag and the Arabic/French button must behave exactly as before.

Today this onboarding fragment reads `AppUtils.isRiyadFlavor` and assigns `PreferenceUtils.mustShowTutorial` with property syntax. Those helpers have moved to function-style accessors, so neither expression resolves any more. Other screens are being moved the same way, with `getCurrentLang()`, `getAppLang()` and `isRiyadFlavor()` calls. Here I call `isRiyadFlavor()` in both places in `setupArabicFrenchBtn` and `setMustShowTutorial(!userAccepted)` in the checkbox listener. I could add Kotlin extension properties to keep the old syntax. That would leave two ways to reach the same value, so I'll switch the call sites directly and match the rest of the codebase.

The logic must not move. The tutorial flag stays the inverse of the checkbox, so unchecking makes the tutorial show again, and the "CGU" purpose update still follows. The language code is Arabic for the Riyad flavor and French otherwise. In the non-Riyad case the Arabic flag container is hidden and the French one shown. A test should pin both: toggling the checkbox sets the tutorial flag to the opposite value, and each flavor gets the right language code and flag visibility. Any remaining property-style uses of these helpers elsewhere still need a look.